The movements filter listener no longer builds because the event-registration cache and the month picker dialog it uses have renamed members and a changed selection-callback shape. It needs to keep logging the same product type and handling month selection exactly as before.

Today FilterClickListener reads the cached product type from MovementsEventRegistration.productCache for the "movements_filter" analytics event. It also builds a MonthPickerDialog by setting monthPicker and assigning the SwitchingCallback (mode 22) straight to onMonthSelected. The companion classes are changing. The cached value is now exposed as cachedValue, and the dialog's picker property is now montPicker. That name looks like a typo, but I have to match it unless I also rename it at the declaration and at every other use, which goes beyond this fix. onMonthSelected probably now expects a plain function type that SwitchingCallback no longer satisfies directly.

Rather than make SwitchingCallback implement the new type, I wrap it in a lambda that forwards the selected value to callback(it). This leaves the callback class and its other callers alone. I still need to check that SwitchingCallback is invocable with that argument. The mode number 22, the dialog tag "AlerPickerMonth" and the other event params stay the same. A test should check that product_type still carries the cached value and that picking a month still reaches the month-selection handler.